The method in SdkManager that logs in only when the current activity is the app's launcher activity is called verifyCallerPackage. The name suggests a package or caller check, which misleads anyone reading the banner-support path or the login retry. It needs a name that says what it actually does, with behaviour unchanged.

Right now verifyCallerPackage takes an Activity and goes on only if the activity is non-null and not finishing. It then compares the launcher name from LauncherInfo with the activity's class name and performs a login. Its own comment says it logs in only on the launcher activity. Nothing in it verifies a caller or a package, so the name is simply wrong. It has two callers: the banner-supported branch, which passes the activity from AppHolder, and the login onError callback, which retries when isChannelMissing() is true.

I'm renaming it to loginIfLauncher and updating both call sites in this file, leaving the body alone. The recursive retry in onError keeps its current behaviour. Since the method is public final, other code might call it by name. A project-wide search still needs doing to confirm no other references. Tests should confirm that login still happens only on the launcher activity.